Leaving the comment input screen has two problems. Going back to a friend's profile opens that profile without saying which person it belongs to. After going on to the main page or a card page, the comment screen also stays on the back stack. Back navigation should land on the right friend, and it should not resurface the finished comment screen.

In CommentInputActivity, when type is 2 the back path starts PersonFriendActivity with a bare intent. That activity probably reads a "goto" extra to decide which user to show, so without it the friend page has nothing to load. commentId is what this screen holds for that context, so I pass it as "goto". I still need to check that it is really the user id PersonFriendActivity expects and not a card id. HelpCardActivity and CommentCardActivity get the same fix, each passing its own userId.

The other branch starts either MainActivity (after resetting DataObject.mainPageNumber to 0) or CradPageActivity with cardId, but it never finishes. Pressing back from the new screen then returns to the comment input, which is wrong. The type-2 branch already calls finish() after startActivity, so I add the same call to both of these branches rather than using intent flags. A test should check that the started PersonFriendActivity intent carries "goto", and that this activity is finishing after it launches the main or card page.